The scroll-offset handler in ActionRouter holds the current and previous snapshot in a project-local `SnapshotHandle` type. Compose's snapshot helpers work with `androidx.compose.runtime.snapshots.Snapshot`. The handler should use Compose's real snapshot type so that the way it enters and restores the current snapshot type-checks against the actual runtime API.

Right now the offset branch in ActionRouter reads `SnapshotScope.current()` into a `SnapshotHandle`. It pulls the read observer from it, enters the snapshot through `SnapshotScope.enter`, and keeps the returned previous snapshot as a `SnapshotHandle` too. It then writes the float offset inside a try block. `SnapshotScope` is being redefined as a thin wrapper over `Snapshot.Companion`, and every method returns or takes `androidx.compose.runtime.snapshots.Snapshot`. Because of that, the local `SnapshotHandle` declarations no longer match.

I'm only changing the declared types and adding the `Snapshot` import. The call to `getReadObserver()` and the `Function1` observer variable stay as they are. I'm not inlining `Snapshot.Companion` calls here: other callers (ScreenActions, DispatchLambda8) keep going through `SnapshotScope` and just switch types, so staying consistent with them is simpler. Any remaining uses of `SnapshotHandle` elsewhere probably need the same treatment, and I still need to check them.

A test should confirm two things. The offset lands in `scrollState.offset`. After the write, even one that throws, the previous snapshot is current again, which probably relies on a restore in the finally block that I still need to check.